On the one-to-one teaching page, "联系班主任" (contact the head teacher) should offer the teacher's phone number from the course data, but the number never reaches it. The course images should also load without failing when the image list holds plain strings.

When the course event arrives with code 1, the handler reads "tel" from the data map into teacherPhoneNum but never writes it into reserve. The contact-head-teacher action reads its number from reserve, so it probably gets nothing. The simplest fix is to put the same value into reserve under "tel" right where it is read. The other option is to rewire the click to use teacherPhoneNum, but that would change a code path other entries may share. A test should open the page from home, tap the contact entry, and check that the number in the call popup and the tel: URI match the stub's teacher number.

The image loop assigns each imageData element to a Map<String, Object> and then only passes it to ObjectHelper.getObjectToString. If the elements are really strings, the cast inserted at that assignment probably throws at runtime. Declaring the element as Object needs nothing else and works for either element type. The declaration of imageData still needs a look.